The favorite-search listener passes bare integers to Android APIs: 0 as a Toast duration and 8 as a view visibility. Readers have to know these framework values by heart. The code should read plainly with named constants and behave exactly the same.

In FavoriteSearchListener, an empty match list calls Toast.makeText with "No Data Found" and a duration of 0. In onErrorResponse, the loading indicator gets setVisibility(8) before FavoriteApartment.showEmptyState runs. Both numbers are Android constants written as literals. 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The same habit appears in the other listeners and adapters in this package, such as HashtagErrorCallback, the expand-click listeners and FavoriteAdapter, so I'm giving them the same treatment. Where they use -1 as a position or a layout width, I switch to RecyclerView.NO_POSITION and MATCH_PARENT.

I'm swapping in the framework constants rather than adding local ones, because those are the names readers already know. This file needs an import of android.view.View; Toast is already imported. The values are identical, so behaviour is unchanged. A check should just confirm that the empty search still shows the short toast and that a request error still hides the indicator and shows the empty state.